The main activity still carries leftover explicit casts the compiler no longer needs: one on the ad container lookup and one on the chosen theme index. They clutter the code and trigger lint warnings. I want them gone, matching the cleanup in the settings screen and the notification helper, with behaviour unchanged.

In update(), ActivityMain looks up activity_main_fl_adView and casts the result to ViewGroup before passing it to PubTool.setAD. Since findViewById is generic, the return type can be inferred from setAD's parameter, so the cast is probably just noise. In the theme dialog, which is passed to DataAccess.setConfig_APP_THEME wrapped in (int). That cast only makes sense if which is not already an int, and the inner selectIndex != which comparison gives no hint that it is anything else. So I expect dropping the cast to compile cleanly, but I'll confirm the callback's parameter type.

I'm dropping the casts rather than adding suppressions because ActivitySetting is getting the same treatment. Inference does carry a risk: if setAD has overloads with different view parameter types, the call could become ambiguous, so I need to check PubTool. I also need to check whether ViewGroup is still used elsewhere in ActivityMain before touching its import. Nothing should change at runtime. A check should confirm that the ad still lands in its container and that picking a different theme still stores it and reopens the dialog after the restart.